When the phone's network connectivity changes while the user is on the "我的" tab of the main screen, the app must not throw them back to another tab. The home jobs test should pin this down by checking that the page stays on the "我的" tab after a connectivity change.

In HomeJobsTest, the test of the main screen logs in, lets the device settle, and checks that a push client id is bound to 13900000001. It then presses back and expects the "再次点击,退出应用" toast. Nothing covers what happens to the tab pager when the system reports a network change. The main activity probably reacts to connectivity broadcasts by refreshing or rebuilding its pages. If so, the ViewPager can be reset to its first item.

To test this, I tap "我的" and send a CONNECTIVITY_ACTION intent through device.app.sendBroadcast, which carries only the action and none of the extras the real broadcast carries. I settle for 1000 ms, then look up vp_horizontal_ntb and assert that getCurrentItem() is 2. That index assumes "我的" sits at position 2, so I need to confirm the tab order. If the test fails, the fix belongs in the activity's receiver. The back-press and toast check afterwards stays as it is.